When a result column has a user-defined type with no class registered for it, such as a freshly created enum, ResultSet.getObject returns null. It should return the column's text, as it does for unknown types, so callers don't lose the value.

Today getObject in the JDBC3 result set returns getString for interval types, for "unknown", and for names starting with an underscore. Every other type is handed to connection.getObject with the PG type and the string value, and whatever comes back is returned directly. When the connection has no mapping class for that type, that result is evidently null, because the current test asserts null for an unmapped enum. So a perfectly readable value like 'happy' disappears.

I'd rather not change connection.getObject itself, because other callers may rely on its null. Instead I'll hold its result in a local and fall back to getString when it's null. Unknown and underscore types still go straight to the string. One side effect: a mapped class that yields null would now also give the text. The enum test should expect "happy" before addDataType and keep the existing mapped check afterwards. The assertNull import goes away.